Several screens, including the completed-project detail page and its sibling project detail and invite-attention screens, load their display text through a second, oddly named string helper in SystemUtils rather than the general one the rest of the app uses. Having two helpers that seem to do the same job is confusing and makes it unclear which to call. I want all these screens moved to the single standard helper. The toasts, share text, attention count, project info line and empty-value fallback should keep showing exactly the same text as today.

In this activity every piece of user-facing text read from string resources comes from `SystemUtils.getString2(this, R.string.…)`. That covers a lot of places. The share callbacks `onCancel`, `onComplete` and `onError` use it for their toasts. The four share buttons use it for the `common_failed` toast when `model` or `model.getStatus2()` is null. `onLiveSuccess` uses it for the `project_calendar` title. `onSuccess` uses it for the share summary, the `project_detail_attention_count` format, the `home_apartment_home_empty` fallback for an empty code, and the `project_detail_info` format. Every call has the same shape: a Context plus a resource id, returning a String.

The problem is not a visible bug. SystemUtils has two helpers for reading a resource string, and these screens use the one with the unclear `2` suffix. I want one obvious entry point. Callers should use `getString`, and the duplicate should no longer be something anyone reaches for. Before I switch, I need to confirm that `getString` has the same `(Context, int)` signature and returns the same String. If `getString2` does anything extra, such as a fallback for a missing resource or special handling of the context, I have to decide whether that behaviour matters here. These screens only pass a live Activity and valid `R.string` ids, so probably it does not, but I still need to read both bodies.

I could keep `getString2` as a thin alias that delegates to `getString` and leave the callers alone. That keeps the two names around, though, and the confusion with them. A mechanical rename at every call site is simple, easy to review, and makes nothing depend on the odd name. I am not changing any argument. `this` stays `this`, and `ProjectDetailActivity.this` and `NewProjectDetailActivity.this` stay as they are wherever they appear. The resource ids and the surrounding `String.format` calls are untouched as well.

The same rename has to happen everywhere `getString2` is called. Beyond this file that means `ProjectDetailActivity`, `NewProjectDetailActivity` and `InviteAttentionActivity`, and probably more screens. If the helper is removed or deprecated, a project-wide search is the only way to be sure nothing is missed. A leftover caller would either fail to compile or quietly keep using the old path. Whether `getString2` itself should be deleted from SystemUtils once nothing calls it still needs a look at the rest of the project.

There are a few edge cases, and they sit in the formatting paths. `project_detail_attention_count` is filled with either an empty string or `"(" + count + ")"`, depending on whether `getTodoCount()` is 0. `project_detail_info` takes the code, or the empty-home fallback, plus either `"--"` or the status number. These only keep working if the new helper returns the raw format string, placeholders intact, exactly as before. The toast paths depend on the same assumption, including the null-model guard on each share button.

A test should check that each screen shows identical text before and after. The share cancel, success and failure toasts should read the same, and so should the `common_failed` toast when the model is null. The attention count should render correctly both with zero and with a positive todo count. The info line should show `"--"` when the status is 0 and fall back to the empty-home string when the code is empty. The calendar title passed to `WebViewActivity.startMe` should be unchanged. A plain compile check after the search also catches any missed caller.